Several Robolectric tests register a fake back camera by hand, each building its own CameraInfo, and some also clear the camera list in their own teardown. The copies are starting to drift: one never sets the facing at all. Every test that needs a camera should register it the same way from one place, so camera setup stays consistent and the tests are shorter and easier to keep in step.

In this fragment test, setUp builds a Camera.CameraInfo, sets facing to CAMERA_FACING_BACK, registers it with ShadowCamera.addCameraInfo(0, info), then grants the CAMERA permission. A separate @After tearDown calls ShadowCamera.clearCameraInfo(). BarcodeNewCaptureActivityTest already has the same three lines of back-camera setup, and DocumentFragmentTest has a version that skips setting facing. I'll make that setup a static addBackCamera() on BarcodeNewCaptureActivityTest and call it from here and from DocumentFragmentTest. I'm reusing the existing test class instead of adding a new utility class because that setup already lives there and the other tests already statically import helpers from it, such as code, pickName and show.

I'm also dropping the @After clearCameraInfo here and in BarcodeNewCaptureActivityTest. Robolectric probably resets ShadowCamera's static state between tests, so the manual clear is redundant; I still need to confirm that before relying on it. If it does not reset, camera entries would leak from one test to the next. After that, the unused After and ShadowCamera imports go away. The check is simple: each test that calls addBackCamera() should still find exactly one back camera at index 0, whatever order the tests run in.